The profile screen code carries casts that do nothing, and the birth-date prefs helper boxes its boolean result into a temporary before returning it. This adds noise and lint warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the profile activity, `infoContainer` is assigned from `findViewById` with an explicit cast to `View`. That cast is redundant, because the result is already a `View`. In the cities callback, `result` is cast to `List<City>` before being stored in `response`. That cast is probably redundant too, since the callback is typed. I should check the callback's signature before dropping it, because if `result` were a raw or `Object` type the code would stop compiling. The other casts in the activity, to `CardView`, `Spinner`, `TextView` and so on, narrow to a subtype, so I leave them alone.

In `BirthDatePrefs.isBirthDialogShown`, the comparison is boxed into a `Boolean` local and then unboxed on return. I can return the comparison directly. The key, the default of 0 and the `== i` check stay the same. Nothing here changes behaviour, so a clean compile plus an existing check that the dialog-shown result still matches the stored year is enough.